The TextStyle constructor names its Painter parameter "layout", but the value is stored as the border painter. That misleads anyone reading or calling the constructor. The parameter should carry a name that matches what it is used for, and behaviour should stay the same.

Right now the TextStyle constructor takes a Painter named layout and assigns it to this.border. Nothing else in the class treats it as a layout. The name is simply wrong, and anyone passing a painter would reasonably think it controls layout rather than the border. The fix is to rename the parameter to border and keep the assignment as this.border = border. That matches the field and the colorReference/colorRef, font and handler pattern of the other arguments. I am choosing this over renaming the field, because the field name already describes its role and renaming it would spread edits to every place that reads it.

Java arguments are positional, so callers are unaffected and the constructor signature's types stay the same. Any Javadoc or comments that still mention "layout" still need a look. The same naming cleanup applies in ChatCanvas: soundField becomes soundChoice, and onlineUsers becomes alerts, since that list actually queues alert DialogPanels. No behaviour changes here, so the existing tests only need to keep passing. At most, a check that a constructed TextStyle exposes the given painter as its border.